The Endless row classes are inconsistent about what they call the local that holds formRoot.node inside buildRef. In this class it is `_subNode`, which reads as if it were the inherited `subNode` array that the same method also uses, even though it is the form-wide node table. Some sibling classes use yet other names. I want this class to match the others, with the node table named plainly and its comment agreeing, so that readers can tell the shared form tables apart from the endless's own sub-nodes. Behaviour must not change.

In buildRef the class takes two local references to the form-wide tables: `attr` bound to formRoot.attr and `_subNode` bound to formRoot.node. It then calls initSubNodeHash and runs the base setup. After that it gives each row-control and field attr an expression and an endless parent. Every one of these parent calls casts `_subNode[28]` to Endless. Some attrs also get observer arrays and decimals. The comment at the top of the method names `_subNode[28]` as the shared parent.

The trouble is the name. `_subNode` differs from the class's own `subNode` by one underscore, and the two mean different things. `subNode` is indexed by local position. The local holds the form's global node table, indexed by the constructor's numbers. Anyone reading `(Endless)_subNode[28]` could easily take it for the endless's 28th child. Sibling classes are being brought to the same convention: `attr` for formRoot.attr and `node` for formRoot.node. At least one of them currently uses `attrDef` and `endlessDef`. Matching names across all of them makes the generated-looking bodies easy to compare.

I'm choosing to rename the local and keep the local binding, rather than inline formRoot.node at every use. Inlining would lengthen each of the many parent calls. It would also drift away from the pattern the sibling classes are moving to. Renaming only the local keeps the change to an identifier and its uses. One sibling still writes formRoot.node[51] inline alongside its renamed locals, so inlining is clearly allowed, but here I want the short form.

I have to watch for shadowing and collisions. The base class Endless may have a field called `node`. If it does, the new local hides it within buildRef. That is harmless only if buildRef never needs that field, and the method body uses nothing but the local. I still need to check Endless and its superclasses for a `node` member. The inherited `subNode` stays untouched, and it must not be renamed by accident. Any use of it between initSubNodeHash and the attr setup should remain `subNode`. Only the single declaration and the `[28]` references change. The comment should say `node[28]` so it matches the code. The indices, expressions, observer lists (including the AttrRefWithSelection entries and the attr[60] and attr[62] observers on the currency fields) and the setDecimals(0) calls all stay exactly as they are.

The other Endless classes in the set get the same treatment: node[49], node[209], node[175], and the attrDef rename to attr in the BPR627 class. Any other classes that still declare `_subNode` for formRoot.node should also be searched out and made consistent. Nothing outside buildRef refers to these locals, so no callers are affected.

Since this is a pure rename, a test should confirm the behaviour is the same. After buildRef runs, attrs 29 through 48 that are touched here should have an endless parent that is the same object as formRoot.node[28]. Their expressions and observer arrays should be as before, and attrs 46 and 48 should still report 0 decimals. A clean compile of the whole module is the main check that no reference was missed.